The tire planner no longer builds. The helper files around the planner screen call its load and save steps under names that do not exist, with non-nullable JsonObject state, while the screen keeps those steps private and holds nullable state. The booking button also builds its own request instead of going through the shared submit step. Separately, an open planner only refreshes on start, on a date or point change, or on "Обновить", so bookings made on other devices stay stale. The module should compile again, and the planner should keep itself current while it is visible.

Today the composable reads and writes the draft straight through cache.get and cache.put. It reloads through a private load function when the date or point changes (after a 250 ms debounce), each time the lifecycle reaches STARTED unless a load or save is running or the creation form is open, and on "Обновить". It saves through a private save function that takes the actionGate mutex. The create button builds the whole request inline: either a vehicles_json list encoded with TireApi.json or, for a free-text vehicle, flat fields such as vehicle_make_text and plate_number. It then closes the form only if save returns true.

The build break comes from a mismatch between this file and its helpers. NativeTirePlannerLoad and NativeTirePlannerSave call NativeTirePlannerContentLoad and NativeTirePlannerContentSave, which do not exist; the real functions are private and named load and save. The helpers, nativeTirePlannerSubmit, nativeTirePlannerPoll and NativeTirePlannerLambda1 also declare data and form as MutableState<JsonObject>, while the screen's state and boot hold nullable JsonObject values. I will make load and save internal under lower-camel names the helpers can reach, and change every helper signature to MutableState<JsonObject?>. Renaming the helpers' calls alone would not work, because the private visibility still blocks them.

I could leave the inline booking builder in place, but then two request builders would drift apart, and nativeTirePlannerSubmit already exists for this. So the button takes a NativeTirePlannerLambda1 instance, and the settings callback goes through NativeTirePlannerSave, which parses the point id itself. With the inline builder gone, the encodeToString import becomes unused. The submit step sends flat fields under keys like "date" and "time" rather than booking_date and booking_time. I still need to confirm that the server's save action accepts that shape. I also need to confirm that closing the form only on a confirmed save still holds inside the lambda, because that is the behaviour the removed comment guaranteed. Draft access moves behind small cache helpers so other code can share it; the 250 ms write debounce and the loaded guard stay as they are.

For freshness, I call nativeTirePlannerPoll right after the initial load inside the repeatOnLifecycle(STARTED) block. It loops forever with a 20000 ms delay. Because repeatOnLifecycle cancels the block on STOP and restarts it on the next START, polling stops while the screen is hidden and nothing leaks. I pass busy and creating so the poll can probably skip a tick while a save runs or the form is open, just as the start-time reload does. One trap matters here: kotlinx Mutex is not reentrant, so the poll must call the load function outside any withLock on the gate, the same way save already reloads only after it releases the gate.

Several other things have to change together. The stray CalendarDateButton in the management screen gets removed, probably because it duplicates a definition elsewhere and clashes at compile time. tireVehicleCatalog must build RequestFormResponse with ok instead of success. The modelType resets in TireVehicleFields go away, presumably because that field no longer exists on the client draft. Each of these needs checking against the current data classes. I also add a plain function that launches nativeTirePlannerSubmit on a given scope, for callers that do not want the Function0 class.

Tests should check that creating a booking through the button closes the form after a confirmed save, and that the form stays open with the draft kept after a failure. They should check that a schedule change for a point posts the settings action with that point's branch_id. They should also check that while the screen is started, a background refresh happens without user input and does nothing while the form is open. The test helpers gain scroll-to-node and text-replacement support, which should make the long form reachable under Robolectric.